The notification list in KindredNotificationFragment draws its row dividers with a custom `DividerDecoration` from an in-house `decoration` package. The address selection screen is moving off that class too. This screen should use the standard AndroidX divider instead, so it stops depending on the in-house helper and the dividers match other screens.

Right now `onViewCreated`-style setup takes the RecyclerView from `R.id.notification_list` and attaches `new DividerDecoration(getContext(), 1)`, using the import `decoration.DividerDecoration`. The address select activity is switching from the same class to `DividerItemDecoration`. If this fragment is left alone, it stays as a user of the custom helper and blocks retiring it. AndroidX `DividerItemDecoration` takes the same (Context, orientation) arguments, so the replacement is a direct swap. I only change the import and the constructor call.

I could write `DividerItemDecoration.VERTICAL` the way the Kotlin activity does. But in `DividerItemDecoration` that constant equals `LinearLayoutManager.VERTICAL`, which is 1, so the literal 1 already gives a vertical divider and the behavior stays the same. Visually the dividers may look different: the AndroidX version uses the theme's `listDivider` drawable, and the old class's look still needs checking. It also draws a divider after the last item, and I should check whether that is acceptable. Other users of `decoration.DividerDecoration` in the project still need a look before that class can go. A quick UI check should confirm that the divider orientation and spacing in the notification list look right.